In the invite-code copy handler of the mine fragment, the local holding the code is called `trim`. That names the operation, not the value, so the handler is harder to read than it should be. Rename it so the code says what it holds. Copy behaviour must stay exactly as it is.

When `tvInviteCode` is tapped, the handler reads the text and trims it. It then strips the "邀请码：" label prefix that initData adds. If the result is not empty, it passes the result to `AppTools.copyToClipBoard`. The variable holding that value is named `trim`, which describes how it was made rather than what it is. I'll rename it to `inviteCode`. This fits the same clean-up elsewhere, such as `titleHeight`, `cancelable`, `url` and `tabs`.

This is purely a local rename inside one case branch. The expression, the `TextUtils.isEmpty` guard and the copy call stay the same. A blank code still copies nothing, and the prefix is still removed by `replaceAll`. No other code refers to the local, so nothing else needs to change. No new test is really needed. If one exists, it should still check that only the bare code reaches the clipboard and that an empty code copies nothing.